The main screen's bottom tabs are now keyed by a tab identity and built from the current product's module switches. Video, live and news appear only when enabled; the topic library and "mine" tabs always show. The main activity still assumes integer-keyed tabs and the old render entry point, so it has to follow. While in there, avatar syncing is wrong: a user with a real, non-default avatar gets a random one, and an empty avatar is what gets uploaded. The relogin/ignore prompts for audition timeout and login-from-another-device should use the standard two-button confirmation dialog.

The activity builds its view controller, asks the presenter to initialise tabs and then calls `renderTabs`. In `onActivityResult` it walks `presenter.getTabs()` as a list of `Pair<Integer, Fragment>`. The presenter now holds `Pair<MainTab, Fragment>`. Its `initTabs` rebuilds the list from the product's module switches, removes the previous product's fragments and resets `selectedIndex` when it falls outside the new tab count. So the activity's generic types have to become `MainTab`, which needs the import. The controller's entry point, which I am switching to `render(presenter)`, should be checked to make sure it also restores the selected tab.

The avatar branch is a plain inverted test. When the community user's `iconUrl` is not an HTTP URL, the code calls `updateUserProtrait(headImg, ...)` only if `SpanUtil.isNullString(headImg)` is true and the value is not "default". Otherwise it picks a random avatar. So a real custom avatar never syncs, while an empty one is sent. If `isNullString` also treats null as empty, which is probably the case, a null `headImg` would reach `headImg.equals` and throw. Negating the first check is all it takes: upload when the value is non-empty and not "default", otherwise fall back to the random one. Because the null test comes first and short-circuits, the `equals` call is only reached with a non-null value.

For the two session warnings, audition expired and logged in elsewhere, I am moving from `showNeutralConfirmDialog` to `AppDialogs.showConfirmDialog` with the same title, message, relogin and ignore labels and the same runnable. I still need to confirm that `showConfirmDialog` takes its arguments in that order, so that the relogin action stays bound to the positive button.

The try/catch around forwarding to fragments stays as it is. A failing fragment still stops the loop for the rest, and I am not changing that here. Tests should cover several things. For avatar sync: a non-empty custom `headImg` is uploaded, and an empty value or "default" falls back to a random avatar. For tabs: a product with video, live and news off gets only the topic library and mine tabs. Switching to such a product from one where a tab past the second was selected leaves index 0 selected. Finally, `onActivityResult` reaches every fragment in the current tab list.